The billing code implements the acknowledge-purchase callback against unclear single-letter types from an internal package rather than the public Play Billing library. It should use the library's documented listener and result types, so the billing flow is readable, maintainable and testable against the real API.

Today PurchaseAcknowledgeCallback implements an interface named b_2 from the e1 package. Its single method a receives an e_2 and reads the response code from a bare field, result.a. On code 0 it posts an ActivationDialogRunnable to the UI thread and calls BillingManager.grantFullAccess. These names say nothing about their purpose, and the class is tied to internals of the library rather than its public contract. I am moving the billing classes together to the public API, so this class has to follow. BillingManager will hold a BillingClient, and the listener it passes when acknowledging must then be an AcknowledgePurchaseResponseListener.

I will implement that interface and override onAcknowledgePurchaseResponse(BillingResult). The code will come from getResponseCode(), and the branching will stay as it is. I am not adding a wrapper around the result, because the library already provides readable accessors. The acknowledge call site in BillingManager probably needs a check that it builds AcknowledgePurchaseParams and passes this callback. A Robolectric test should deliver results with code 0 and with some other code, then confirm that only success shows the activation dialog and saves the full-access preference.